On the network hospitals screen, the distance filter misbehaves when the device language uses a decimal comma, such as German. Distances get written in a form that the filter cannot read back as numbers, so filtering by distance range breaks. Filtering should work the same in every locale.

Right now, after computing each hospital's distance from the current latitude and longitude, the code stores it on filteredListNew[n].distance with String.format("%.2f", distance). That uses the default locale, so under a German locale 12.3456 becomes "12,35" rather than "12.35". distanceFilter then parses that text back into a number. That parse probably expects a dot, so it either fails or misreads the value and the range filter goes wrong. The simplest fix is to format with Locale.ROOT, which always gives a dot and two decimals. I'd rather not make the parser accept commas, because the stored text is internal and pinning its format at the one place it is written is the narrower change. I also need to update the comment and import java.util.Locale.

The activity test should force Locale.GERMANY before starting the app and check that the distance ranges still pick the right hospitals. It should save the default locale and restore it in an @After method so other tests are not affected. Any other place that formats this distance probably needs a look too.